When the finder's facility list is cleared without a prompt, the list empties but the "no results" view can show up anyway, even though this path is meant to keep that view hidden. Clearing the list should leave it empty with the no-results prompt hidden, in both the plain form and the search-result form, so users are not shown a misleading empty-state message.

In FinderListFragment, both overloads of clearFacilitiesWithNoPrompt call toggleNoResults(false) first and then setFacilities(null) (or setFacilities(null, isResultFromSearch)). My guess is that setFacilities, on getting an empty or null list, turns the no-results view on by itself. That would undo the earlier hide, and this would be the cause. It still needs a look inside setFacilities. I don't want to add a "suppress prompt" flag to setFacilities and pass it through every caller. The simpler fix is to hide the prompt after the list is set, in both overloads, so the hide has the last word. The isResultFromSearch variant needs the same swap because it has the same ordering. Other callers of setFacilities that want the prompt keep their current behavior.

The test should drive the real screen. It starts the app and builds FinderActivity, waits until "TRON" is on screen, then finds the FinderListFragment among the support fragments and calls clearFacilitiesWithNoPrompt. After idling the main looper it asserts two things: "TRON" is gone from the window text, and R.id.view_no_results is not shown. Idling matters because any posted UI updates must run before checking visibility.